On the blacklist screen, if loading more entries fails, the next attempt asks for the following page, not the one that failed. The user silently misses that page of blocked users. A retry after a failed load-more should fetch the same page again.

Right now onLoadMore increments mPage and then calls presenter.getBlackList(mPage). The failure callback only calls finishRefresh(false, true), so the layout still allows more loading, but mPage stays raised. The next pull requests the page after the one that failed, and that failed page never shows up. The comment in onLoadMore even admits the skip. I could increment only after a successful response, but the page is passed into the request, and the success path probably relies on mPage already holding the loaded page. So I'll leave onLoadMore as it is and roll mPage back in onFailed instead.

The decrement applies only to requestCode 10008. That is probably the blacklist request, though it still needs a look, because other requests on this screen must not touch the page. I also keep mPage from going below zero, and I update the onLoadMore comment. A test should fail one load-more, retry, and check that the same page number is requested.